The checkbox's check mark is drawn through an unclear helper, `ml2.b`, rather than the standard Material 3 icon composable. Other screens are moving to `IconKt.Icon`, and the checkbox should match them so icon rendering is consistent and easy to follow across the app.

Inside `CheckboxKt`, the check mark goes through `ml2.b(painter, null, modifier, tint, composer, 3128, 0)`. The modifier is `x30.i(ex5.m(companion, 13.0F), …)`, which takes the mark's animated alpha, and the tint is `oh0.c`. The argument order looks like Material 3's `IconKt.Icon`: painter, content description, modifier, tint, composer, changed flags, defaults mask. Other files are making the same swap, from `ml2.b` or `IconButton.icon` to `IconKt.Icon`. So I'll add the import and change the call, keeping every argument the same, including the 3128 changed mask.

The comment says the mark is always composed and only its alpha changes. That still holds, because I keep the call unconditional and leave the alpha modifier alone. Before I rely on the equivalence, I still need to confirm that `ml2.b` actually had the same defaults as `IconKt.Icon`. A test should show the checked state with full alpha, the unchecked state with the mark present at zero alpha, and the same 13-unit size and tint as before.